The Android TV app and its Robolectric tests refer to the project's JSON types by their fully qualified names, json.JsonObject and json.JsonArray, in field declarations, loops, constructors and helper signatures. This clutters the code and is inconsistent with how every other class is referenced, and it makes signatures and test bodies harder to scan. The wanted outcome is that these types are imported once per file and used by their simple names throughout the main activity and the tests, with no change in behaviour and with all existing tests still passing.

In MainTVActivityTest the JSON types are spelled out in full everywhere they appear. The static api helper returns a json.JsonObject built from the response stream. The queue helper iterates a.playerController.queue as json.JsonObject. The saved helper reads SessionPrefs.instance.getQueue() into a json.JsonArray. The song-sync test parses the cached ALLSONG_KEY preference into a json.JsonObject, and the YouTube test builds the API-key payloads with new json.JsonObject(...). The file already imports org.json's JSONObject, which it uses for request bodies, so readers have to notice the package prefix to tell the two apart.

This is not a bug. The code simply never imports the project's own JSON package. The same pattern shows up in MainTVActivity's public fields such as currentRecommend, songList, recommendList, downloadQueue and syncingSong, in its request parsing, and in RemoteControlTest, SplashFlowTest and SessionAndApiRulesTest. So the cleanup belongs across all of them together, not in one file only, and other files probably carry the same prefixes too and still need a look.

The approach is to add import json.JsonObject and, where needed, import json.JsonArray to the test file, then replace each qualified use with the simple name. For the activity I also pull in json.JsonException, since that class uses it. I considered leaving the fully qualified names in place only where a clash with org.json could arise. The clash is in the letters, not the names: org.json's type is JSONObject in capitals, while the project's is JsonObject, so both simple names can be imported side by side in the test. Both api's JSONObject body parameter and its JsonObject return type stay readable, and nothing needs qualifying.

The one risk is a silent change of which class a name resolves to. I need to be sure no other JsonObject or JsonArray is already imported or declared in these files, for example via a wildcard import. If one were, the single-type import would take precedence, so the meaning would change rather than fail to compile. Behaviour should otherwise stay identical. The same constructors are called with the same strings, and methods such as getString, getLong, getJSONArray, getJSONObject and length are untouched. The Reply callback in SessionAndApiRulesTest still overrides onSuccess(ApiClient.ApiAction, JsonObject), which compiles only if that is the exact type ApiClient declares. Since the name resolves to json.JsonObject there, the override keeps matching.

Public field types on MainTVActivity change only in spelling, so callers such as other classes touching songList see no difference. Nothing else needs coordinated change beyond making sure every edited file gains the imports it uses and no unused import is left behind. The test file needs both JsonObject and JsonArray, because saved uses the array type.

No new tests are called for. The existing suite is the check: MainTVActivityTest's song-sync and YouTube flows, RemoteControlTest's queue codes, SplashFlowTest's key handling and SessionAndApiRulesTest's prefs round-trip should all compile and pass unchanged. That confirms the imports resolve to the same classes as before.